The home screen's entries have changed. The first entry should now open the song screen instead of the hot-songs screen. The MV entry has moved one place further down. The main-screen test still expects the old layout, so it needs to match the home screen users now see.

Right now the home test clicks child 0 of `ll_entries` and expects an intent for `com.obtalin.activity.HotSongActivity`. It then clicks child 4 and expects an intent whose "cmd" extra is "song._mv". After the rework, the first entry launches `com.obtalin.activity.SongActivity`. The MV entry now sits at child 5, probably because one new entry comes before it. The test as written would fail on both checks, or worse, click the wrong entry.

I could make the test look entries up by id or tag instead of by position. But the test is built on child positions, and the order of the home entries is itself what I want to pin. So I keep indexes and update them. The test should still assert the target class for the first entry and the "song._mv" cmd for the MV entry. The person-tab part of the test is left as it is. Sharing a work to the feed from the share dialog is covered separately in the works test.